Every view that renders meter readings has to cast each entry from the meter's data list to MeterAllDataShow before it can read the function mark, value or unit. The cast is repeated at every index in the environment, DT-195 and IR-101 views, which clutters the code. It also means nothing stops a wrong kind of object from getting into the list until a screen tries to draw it. The list should hand back properly typed entries, so the views read them directly and on-screen text and behaviour stay exactly as they are now.

In this environment view, the DT-99B branch reads entry 0 of `meterobj.getMeterDatalist()` with no count check. It then reads entries 1, 2 and 3, each nested under `getShowCount()` being greater than 1, 2 and 3. When the show count is 1 or less, it uses the same ladder on `getDataCount()`. Each line is built from `getFunMark().ValueStr()`, `getShowValue()` and `getUnitMark().ValueStr()`, separated by two spaces. Only the show-count path sets colours from `mColors`. The other branch reads entry 0 when the show count is above 0, and entry 1 when it is above 1. Every one of those reads carries an explicit `(MeterAllDataShow)` cast.

The casts are there because the accessor probably returns an untyped or loosely typed list. The compiler therefore knows nothing about what the entries are, and every caller has to assert it by hand. The same pattern appears in `DT195_View` and `MajorDT195_View`, where `calmodel` indexes the list. It also appears in `ir_101meterview.loadData` and throughout `MajorEnvironmentView`. The root cause is the element type of the list, not anything in these views.

I could leave the casts and add a small helper on the meter object that does the cast in one place. That only moves the unchecked assertion; it does not remove it. A wrong entry would still surface as a `ClassCastException` at draw time. Declaring the list's element type where it is defined and filled is the better fix. The views then become plain reads, and any code that tries to add something else fails to compile instead of failing on screen.

Behaviour must not move. Removing a cast on a value that is already statically a `MeterAllDataShow` does not change what is read or when. The index order, the `> 1`, `> 2`, `> 3` comparisons, the fallback from show count to data count, and the blanking of lines past the count all stay as they are. So do the colour assignments and the trailing space in the DT-195 views. I am deliberately not touching the unchecked read of entry 0 in this refactor. If any caller still fills the list through a raw reference, a bad element could still get in. It would then fail at roughly the same spot as today. That is why I want to check every producer, not only the declaration.

Beyond this file, the other edits are mechanical. They cover the declaration and the constructors or setters that build the list, probably on the meter base object. They also cover the four other views and any further consumers a search for `getMeterDatalist()` turns up. Any remaining casts there become redundant and should go, so the code reads consistently. I also need to look for places that store something other than a `MeterAllDataShow` in that list. If one exists, the typed declaration will reject it, and that needs a real decision, not a suppressed warning.

The main check is that the project compiles without new unchecked warnings around the list. A rendering test for this view should pin down the text and colours for DT-99B meters with show counts of 1 through 4. It should also cover the data-count fallback and the other-meter branch with show counts of 0, 1 and 2. The output should match the strings the current code produces for the same inputs.